The map loader stores what it reads under vague names: triggerIds and triggerValues, text1 to text6, value1 and value2, extra1 and extra2, regionList, eventList, currentRegion, codeList. Someone reading the loader cannot tell that one pair is a map's random-encounter table, that a dialog's strings describe a shop, or that a timed event carries a time limit and two choices. Please rename these fields and locals after what they hold, in the loader and in everything that reads them, so the event format can be understood. The file format and game behaviour must not change.

The loader reads a map header and then two event streams: one parsed into locals, one into the public fields of GameMap. Every value is read in a fixed order with readByte, readInt and readUTF, and the names it lands in say nothing about its use. The clearest case is triggerIds and triggerValues. The scene reads them only when the hero steps on a tile with bit 2 set, and when a random roll succeeds it passes both to startBattle. So they are the encounter table: team ids, plus what are probably selection weights. I want to call them encounterTeamIds and encounterWeights.

The other names follow the same way, from how their consumers use them. MoveEvent type 6 loads "/images/man/" plus text1 as the hero's sheet and sets the stage label to text2 when it is not empty. Those become sheet and heroName, and MoveEvent's own fields and doc comment change with them. For opcode 19, the scene's choice loop works with a limit in milliseconds, a timeout choice and a start choice, so value, extra1 and extra2 become timeMs, timeoutChoice and startChoice. The list that opcodes 108 and 109 fill comes from EventCodes.lookupItem, so codeList and regionList become itemList. The six strings and two ints of a DialogEvent become speakerImage, title, priceText, countText, buyDoneText, buyFailText, mode and priceFactor. I still need to check DialogEvent itself to make sure each string is used where its new name says.

The hierarchy names are wrong too. EventGroup describes its contents as "pages (regions)", and GameFlags keeps its route as entries. So currentRegion becomes currentPage, EventGroup.regions becomes pages, and the field eventList, which collects RegionEntry objects, becomes entryList. That matches the local entryList the first parser already uses. The comment that explains opcodes 100 to 106 names these fields, so it has to change with them. While I am in the loader I can also inline the throwaway locals imagesTotal and resourceStream, since each is used only once.

I am renaming instead of adding wrapper accessors or comments next to the old names. These are plain public fields, and the clearest fix is for the name itself to say what the field holds. Because they are public, every reader has to change in the same step. GameScene uses groups' pages, the encounter arrays and the timed-choice names, and EventGroup.route walks the pages. Other classes that touch regions, triggerIds or currentRegion probably exist and need a search before I finish.

The main risk is changing behaviour by accident. The order of reads must stay exactly the same. All team ids come before all weights. The header still reads the image count once and then that many strings. Both arrays must stay null when the count is zero, because the scene tests encounterTeamIds for null before it rolls. The two parsers must keep the same opcode semantics. In the first parser, the DialogEvent keeps the itemList it was built with, and a later 108 opens a new Vector. The second parser still clears the three slots after building a TimedEvent.

A test should load a map that has an encounter table and one that has none. It should check that the arrays come back with the same values and in the same order, and that they stay null when the count is zero. It should also parse a scene stream with opcodes 3, 19 and 6, and check that each constructor receives its arguments in the same positions as before.